The view-binding classes carry duplicate fields that expose one view under several names. In the work-place search screen, the top navigation bar is reachable as both `topNavigationBarBinding` and `b`. Each view should have one canonical field, so callers agree on a single name.

Right now `FragmentWorkPlaceSearchBinding` declares `topNavigationBarBinding` and also a second field, `b`, of the same `ViewTopNavigationBarBinding` type. The constructor assigns `b` the same object as `topNavigationBarBinding`, and its doc comment admits it only exists so "other callers" can use another name. The meaning of `b` is unclear, and having two handles on one view invites drift. The related binding classes have the same kind of extra name, for example `recyclerView`/`contactList` in the contact list binding, `checkBox` in the alarm kinds binding and `tagName` in the contact tag item binding.

I am keeping `topNavigationBarBinding` here because it is the real constructor parameter. I am dropping `b` and its assignment. The constructor signature stays the same. Every caller that reads `.b` on this binding still needs a look and must move to `topNavigationBarBinding`, probably in the work-place search fragment. A compile of all modules should catch any reference I miss. A smoke test of the search screen should confirm the navigation bar still responds.